The connectivity check helper on `t` is called through the opaque name `v0`, and its companion no-internet dialog is called `B1`. Call sites across the app are hard to read and easy to misuse. The helpers should have descriptive names, so every network-guarded request path says plainly what it checks.

Many call sites guard request setup with `t.v0(context)`. Here that means the `REGISTRATION_CARD` branch of `SendOtpCallback`, plus `ApiRequest`, `FareRequest`, `CityNameActivity` and others. On failure, many of them fall back to `t.B1(context)`. From the usage, `v0` probably reports whether the network is available, and `B1` probably shows a no-internet dialog. Neither name says so. A comment in one file even has to spell out what happens "if t.v0 returns false". I am renaming the two helpers to `isNetworkAvailable` and `showNoInternetDialog`. Adding wrappers would leave two names for the same thing, so a plain rename is the better choice.

The rename must reach every caller at the same time. That includes the fully qualified `androidx.transition.t` references and the inline comments that name the old methods, such as the one in this callback. Otherwise the build breaks, or the comments go stale. Behavior should not change. When offline, this branch still creates no `ProgressDialog` and queues nothing. A compile-clean build and a quick offline check of one guarded path are enough to confirm it.